The sticker editing screens, the text editor among them, still build their nudge panel from the generic ControlsFragment. The text editor even uses a different factory than the others. All of them should use one dedicated sticker nudge panel, so nudging looks and behaves the same everywhere.

Right now TextEditFragment declares nudgeFragment as a ControlsFragment and, on each view creation, builds it with ControlsFragment.create(editor). The PDF sticker, sticker editor and sticker options screens do the same through ControlsFragment.newInstance. So the nudge controls are tied to a general controls class, and the text editor is the odd one out with its own factory name. I will move every one of these screens to a sticker-specific nudge fragment built through a single newInstance(listener) factory. That keeps the wiring the same as the other sub-panels, which take the editor as their listener.

The field type has to change along with the construction call, or the assignment will not compile. In each screen I still need to check that any calls made on nudgeFragment or controlsFragment, and the way it is added to nudgeLayout, work on the new class. A test should open the text editor's nudge panel, press a nudge, and confirm that editor receives the move. It should also confirm that recreating the view swaps in a fresh instance as before.